The photo detail screen has some leftover naming and casting that make it harder to read. The pager adapter and page-change listener have vague names that don't say what they do. A redundant cast to ImageView is applied when loading each page's image, and an import exists only to support that cast. I'd like this screen tidied up so the names describe their roles and the unnecessary cast and import are gone. Behaviour must stay exactly the same: same pages, same image loading, same counter.

Right now ShowPhotoDetailActivity sets a ShowBitPagerAdapter on the ViewPager and registers a MyListener for page changes. The adapter's instantiateItem builds a new PhotoView for each page. It passes that view to ToolImage.glideDisplayImage with an explicit (ImageView) cast, then adds it to the container at MATCH_PARENT. The cast is the only reason the android.widget.ImageView import is there. Neither class name says what the class is for: "ShowBit" is unclear, and "MyListener" is generic.

I'll rename the adapter to PhotoPagerAdapter and the listener to PageChangeListener, and update the two places in the setup code that construct them. setCurrentItem(mPosition) still runs after setAdapter, as the comment requires. I'll drop the cast and pass photoView directly. That compiles only if PhotoView is an ImageView subclass, which is probably true since the cast currently compiles and the view is used as an image target. If I'm wrong, the compiler will tell me immediately. With the cast gone, the ImageView import is unused and I'll remove it. Both classes are inner or private, so nothing outside this file should refer to their names, though a quick search is cheap. I'm keeping the bodies as they are: getCount still returns 0 for null urls, and identity-based isViewFromObject is untouched. Related renames go into the search and share activities alongside this.

A test should confirm that opening the screen at a given position shows that page and the "n/count" text. Swiping should update the counter, and each page should still load its URL into a full-size view.